The seller-picker dialog, where staff choose a seller name from a three-column grid, no longer builds. It calls a service method, a layout view, a loading helper and an adapter hook by names that the rest of the project probably no longer uses. Because it fails to compile, the sale flow cannot pick a seller. The dialog should build again and behave as before: it fetches the same staff roles, supports pull-down refresh, keeps the current seller highlighted and hides the loading indicator once the list arrives.

Today `loadSellers` asks the service for "stall_saler,stall_supplier,stall_sellGoods" through `getPersonList`. On result it ends the pull indicator on `binding.refreshList` and calls `hideLoading()`. The setup code wires `binding.refreshList` for pull-from-start mode, a `GridLayoutManager` with 3 columns and the `SellerNameListAdapter`, and preselects the item that matches `saleId`. The service interface probably exposes this query as `chooseEmploy`. The view in the layout behind `LayoutSelectSellerBinding` is probably `listSeller`. The dialog base class probably provides `dismissLoading`. The list adapter base probably expects `bindItem` rather than `convert`.

I am renaming the call sites to the names that exist rather than adding compatibility aliases to the service, base dialog or adapter base. Aliases would keep two names alive for one thing, and the rest of the code is probably already on the newer names. I also keep the role string exactly as it is, so the request still asks for the same three roles. The callback type `ListCallback<PersonInfo>` stays. So do the refresh listener, the mode, the grid span and the cache fallback from `CacheUtil.getSellCacheList()`.

The adapter's `convert` has to become `bindItem` in the same change. Otherwise the override has nothing to override and the build still fails. The row body stays the same: it sets the title and both colours on every bind. I still need to confirm that `chooseEmploy` returns the same list shape as the old call. A quick manual check should show that the dialog opens, the loading indicator goes away after the first load, pull-down ends its spinner, and the `saleId` item is highlighted.